The shop's Robolectric tests check that views exist, hold the right data and respond to clicks. They never check that a user could actually see those views. A badge, header button, popup grid or empty-cart notice could be hidden or laid out at zero size and every test would still pass. We want the tests to catch that.

Today Shop has helpers like click, which finds a view by id and calls performClick. Nothing in it tells whether the view is visible on screen. Under Robolectric a window is often never measured or laid out, so a view's width and height can stay zero even when it is shown. Checking isShown alone therefore misses views that collapse to nothing. I'll add a helper that takes the view's root, measures it exactly at 1080 by 1920, and lays it out at that size. It then asserts that the view is shown and that its width and height are each greater than 1. I lay out the root rather than the view itself so parent constraints and sibling visibility count. The failure message includes the view's toString so the failing view can be identified.

Callers take the helper into CartTest, HomeTest, SupplyTest, StartTest, ReturnTest and ProductDetailTest. They point it at header buttons, the message badge after login, the category popup's sub grid and the cart's empty view. Popups and dialogs have their own root, and that root gets laid out, which is what we want. Each test should reach the state where the view must appear, waiting for async data as needed, before asserting. HomeTest should also show that the badge is not shown before login.